The PK match dialog subscribes to the match, team and star PK-started events when it is created but never unsubscribes. After the dialog goes away, EventCenter still holds those listeners, so each one keeps the dead fragment alive and can call dismiss() on it when a later PK starts. Opening the dialog repeatedly adds more stale listeners each time. Once the dialog is destroyed it should stop receiving these events, in line with the other room dialogs and the audience activity, which have the same problem.

In onActivityCreated, the fragment registers three anonymous EventListener instances with EventCenter, for MATCH_PK_STARTED, TEAM_PK_STARTED and STAR_PK_STARTED. Each one just calls dismiss() and ignores onEventFailed. No reference to these listeners is kept and nothing unregisters them. Because they are anonymous inner classes, each one holds the fragment, and the EventCenter singleton holds the listeners. That makes the fragment outlive its own lifecycle. A later PK start would then call dismiss() on a fragment that is already torn down, which probably either does nothing useful or fails because the fragment is no longer attached.

The fix is to keep each listener in a field, assigning it inline at the register call so the listener bodies stay as they are, and to unregister all three in onDestroy. I pass the same key and instance to EventCenter.unregister that were used to register. I'm choosing onDestroy over onDestroyView or onDismiss so that one pattern covers every affected class, whether it is a fragment or an activity. PartyRoomSettingsDialogFragment, VoiceConnectionDialogFragment, LinkMicDialogFragment and LiveAudienceActivity register the same way, so they get the same treatment. I should check how unregister handles a null listener, for the case where onActivityCreated never ran before destruction, and whether it quietly ignores a listener that is not registered.

A test should open and destroy the dialog, then post each of the three PK-started events and confirm that no listener belonging to the destroyed fragment remains registered and that dismiss is not called. It should also confirm that while the dialog is alive, each event still dismisses it.